The config value conversion code in AbstractConfigOption switches on raw integer type codes such as 1, 7, 8, 14, 16, 32, 64 and 128, and it builds new values from those same bare numbers. Nobody can tell at a glance which code means bool, string, int array or ranged int, which makes the conversion rules hard to review and easy to break. The type-dispatch code should read in terms of the named ConfigValue types instead, so the mappings are obvious. The conversion behaviour has to stay exactly as it is today.

Right now the two conversion paths in AbstractConfigOption dispatch on value.getType() against literal ints. The first path turns an int (1) into a bool (64) when the current mValue is a bool, and only an int of exactly 1 becomes true. It collapses a ranged int (7) or an int enum (128) to a bool when min is 0 and max is 1, and to a plain int (1) otherwise. A ranged int array (14) becomes an int array (8), and a string (32) becomes a byte array (16) through getBytes(). The second path mirrors this but goes the other way for byte arrays: 16 becomes a string (32) through new String, and 32 is copied into a fresh string value.

Nothing here is broken. The trouble is that the meaning of each number is only in my head, or in comments scattered through other classes. SharedPrefConfigStorageHelper labels its cases with trailing comments like "// boolean". Those comments are the only thing linking 64 to bool, and they sit in another class.

ConfigValue already groups these codes under ConfigValue.ConfigValueType as TYPE_INT, TYPE_RANGED_INT, TYPE_INT_ARRAY, TYPE_RANGED_INT_ARRAY, TYPE_BYTE_ARRAY, TYPE_STRING, TYPE_BOOL and TYPE_INT_ENUM. So I swap every literal here for its named constant: the case labels, the comparison against mValue.getType(), and the arguments to ConfigValue.getInstance. I could add private constants inside AbstractConfigOption, or comment each case the way the shared-prefs helper does. Both would scatter the mapping even more, while the ConfigValueType names are the one shared vocabulary. Because they are used as case labels, they must be compile-time int constants. If any one is not, the switch will not compile, so that is the first thing I check.

The main risk is pairing a number with the wrong name, since several codes look alike. 1 is int and 8 is int array. 16 is byte array and 32 is string. 7 is ranged int and 14 is ranged int array. I have to check each mapping against the ConfigValueType definitions rather than trusting memory. I also keep the two labels for ranged int and enum stacked with nothing between them, so that they still fall through together. And I keep the null checks on getStringValue() and getByteArrayValue() exactly where they are.

The same cleanup belongs in the other places that dispatch on these codes: the read and write switches in SharedPrefConfigStorageHelper, the getType() checks in FactoryManager, and convertConfigValueForLowerLayer in NativeConfigStorageHelper. In FactoryManager the getConfigOption and getSourceConfigOption calls still pass bare 32, 1, 64 and 8 as the requested type. I leave those calls alone and only convert the getType() comparisons, so only the guards get names. Other remaining uses of the raw codes across the project still need a look.

Since behaviour should not move at all, a test should pin each conversion. An int of 1 stored into a bool option becomes true, while 0 and 2 become false. A ranged int with min 0 and max 1 becomes a bool, and any other range becomes a plain int that keeps its value. A ranged int array becomes an int array with the same contents. A string and a byte array round-trip through the two paths, including the case where the source value is null. Running that test before and after the renaming should give identical results.